The app code still calls the old names for the shared utilities in the common library: LogUtils with logError/logDebug, MiscUtils, XmlJsonUtils and ResponseCallback. The rest of the app should use the library's current utility classes and methods instead. The map screen, sync service, room store, upload and share helpers and the Bluetooth managers should all call the same API. Logging, the installed-app check for navigation and QQ sharing, XML parsing, file-size formatting and the sync HTTP callback must keep working as they do now.

In MapActivity, the geocoder listeners report failures through LogUtils.logError with logTag. The cleanup catch block in teardown logs through LogUtils.logDebug under "MapActivity". The helper that builds the navigation dialog list uses MiscUtils.appDataDirExists to decide whether Baidu Map and AMap are offered, adding Baidu first and AMap second. The same old names appear elsewhere. RoomListStore, UploadHelper, XmlDomContext and both Bluetooth managers log through LogUtils. SyncDataService also uses XmlJsonUtils.xmlToJson, MiscUtils.formatFileSize and a ResponseCallback for the HTTP get. QqShareHelper checks for QQ with MiscUtils on versions below P.

I'm moving each call site to the library's current names. Error logging goes to LogUtil.e and debug logging to LogUtil.d. The install check becomes FunctionLibrary.isInstallApp, XML parsing becomes XmlUtil.xml2JSON, size formatting becomes FunctionLibrary.getFileSize, and the HTTP callback becomes StringMessageHandler. Every tag, message and condition stays as it is. I could keep thin wrappers under the old names that forward to the new ones, but that leaves two spellings for the same thing. Updating the callers directly keeps one API in use.

I'm assuming each replacement does the same job as the method it replaces, and that needs a look. The comment in the nav-app helper says an app counts as installed when its data directory exists. I need to confirm isInstallApp checks the same thing, or reword that comment. I also need to check that xml2JSON still returns a JSONObject with the same "mobileapi" structure. StringMessageHandler must still provide onSuccess(String) and the failure path that advances the sync loop. Further files probably need the same renames. Testing should confirm the project builds and that the navigation dialog still lists Baidu Map before AMap when both are present. A sync run should still parse the response, show the size text and advance on both success and failure.